The order-type screen refers to its views through `R.id_2`, but the generated resource class exposes view ids as `R.id`. As a result the view lookups, the radio-group check, and the click switch do not refer to the ids that the layout actually defines. The same wrong form appears in several other screens. These include the write-entry screen, the app-download screen, the add-order screen and the security-add screen. I want every screen to refer to its views by their real ids, so the app builds again and every button, radio choice and field works as designed.

In this activity, `bindView` fetches every field through `view.findViewById(R.id_2.…)`. That covers the two money fields, the memo field, the three radio buttons, the radio group, the date view and the commit view. The radio listener compares `checkedId` against `R.id_2.add_order_type_r1`, `r2` and `r3` to set `orderType` to "0", "1" or "2". `onClick` switches on `v.getId()` with `case R.id_2.add_order_type_date` and `case R.id_2.add_order_type_commit`. Android generates view ids under `R.id`, so `R.id_2` is not the nested class these names belong in. Why the code spells it that way is unclear. Whatever the reason, the references do not line up with the standard resource class.

The fix is to rename the qualifier to `R.id` at every use and keep each id name as it is. I considered the other option of making the `id_2` form resolve. I rejected it because it works against the build tooling and would hide the problem rather than fix it. The layout already names the views `add_order_type_*`, and the code should point at those names directly. Keeping each id name unchanged also keeps behaviour the same. The commit path still reads all four values, requires them to be non-empty, and sends the money texts as typed. The radio mapping stays r1→"0", r2→"1", r3→"2". The date dialog still uses the same labels.

One subtle point concerns `onClick`, because it uses the ids as `case` labels. That requires them to be compile-time constants. In an application module, `R.id` fields are normally final, so the switch compiles. Converting to if/else would be the safe choice only if this code lived in a library module, and I should check which kind of module it is before relying on the switch. I also notice that `addOrderTypeDate`/`mAddOrderTypeDate` and `addOrderTypeCommit`/`mAddOrderTypeCommit` each look up the same id twice. That duplication is harmless and outside the scope of this fix.

The same rename has to happen everywhere `R.id_2` appears. That includes `AddWriteActivity` in its click switch and `bindView`, and `AppDownloadActivity` for `text_text` and `progress`. It also includes `AddOrderManageActivity` in `bindView`, and `SIAddActivity`. In `SIAddActivity` the id appears in the radio `check(R.id_2.rb_sa_1)`, the signature dialog's `commit`, `cance`, `sign_view` and `delete`, the org sheet, and the `int[]` passed to `CommonTreeAdapter`. I'll search the whole project for `id_2` so that no remaining reference breaks the build. Each id that a screen uses should also be checked against its layout. If a name doesn't exist in the layout, `findViewById` would return null at runtime.

For testing, the module must compile without any `id_2` reference left. Then I'll write an instrumented test for this screen. It should check that choosing each radio button sets `orderType` to the expected value and that tapping the date view opens the time dialog. It should also check that commit refuses to proceed when any of the four values is empty. A similar smoke test on each of the other affected screens would confirm that their views bind without null lookups.